When a returning address is opened for editing, the first-name field shows the saved first name, but the last-name field does not show the saved last name. Users should see both saved names already filled in, so they do not have to type the last name again.

In MDEditReturningAddressFragment, the last-name block calls bindField on lastNameSlot and lastNameEdit, passing firstNameEdit as the third argument when it is visible. Only after that does it copy addressInfo.getLastName() into lastNameSlot.txt and originalHintTxt. bindField probably fills the EditText from the slot's current text. So the field gets filled before the slot holds the saved last name, and the value arrives too late to show.

The smallest fix is to move the bindField call below the block that assigns the last name, with the same arguments, so the slot is set first. That matches the first-name case, which already shows the saved value. When addressInfo or lastNameSlot is null, behaviour stays the same. The test should open an existing returning address with first name "Ann" and last name "Lee" cached, idle the main looper, and check that the fragment is added and that both fields show those names.